The test offlineEntryIsSyncedOntoItsOwnDate is skipped because the SyncWorker could not be built through HiltWorkerFactory. That is now resolved, so the test should run again. It matters because it is the only check that an entry made offline syncs onto its own date.

Today the test carries an @Ignore whose note says kapt lacks androidx.hilt:hilt-compiler, so HiltWorkerFactory has no factory for SyncWorker. That leaves the offline-sync scenario unverified. The build side has probably been fixed elsewhere, so the compiler should now generate the worker factory. Because of that, I can drop the annotation, and with it the unused import of org.junit.Ignore. I am not working around it inside the test, for example by building a worker factory by hand, because that would hide whether the real Hilt wiring works.

The test body stays as it is. It clears WorkManagerImpl's sDefaultInstance by reflection because each test runs in a new process with its own application and graph. The test should still pin down that an entry written offline syncs onto the date it was made and not onto some other date. Before relying on the test, I still need to confirm that the hilt-compiler dependency really is on the kapt path in the build.